LaunchSendActionAction, the click handler that starts the go-back coroutine, uses unclear package names (De, ue) and a launch call whose null arguments are decoded through a bare mask of 3. It should use the standard kotlinx.coroutines and kotlin.jvm.internal types and pass the default context and start mode explicitly. Then it matches the other launch callbacks and can be read and compiled against the real coroutines library.

Right now LaunchSendActionAction imports BuildersKt and CoroutineScope from a package called De and Lambda from ue. Those names are unclear. Its invoke builds a SendActionCoroutine from $actionProvider and passes it to BuildersKt.launch with two nulls and a trailing 3. A reader has to know that the mask means "use the defaults for context and start." The other callbacks I'm reworking, like SendReportCallback, DelayedLaunchAction and BackNavigationLauncher, already move to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this file should do the same.

I'll point the imports at kotlinx.coroutines and kotlin.jvm.internal.Lambda. I'll spell out the default context and start instead of keeping the mask, which also keeps the call from depending on a synthetic default-argument overload. The behaviour stays fire-and-forget and the returned job is still dropped. I'll leave the class comments as they are. A test should check that invoke returns Unit right away and that one coroutine starts in $scope per call.